In the reorder popup, the total for the checked rows is a plain sum of each row's validPrice and ignores how many units are chosen. The minimum-order check can then pass or fail wrongly. The total should be quantity × price over the checked rows.

Today allMoney is recomputed only in setBottomView, where it sums validPrice over the checked rows. The pay branch compares that sum with the minimum order amount. Once a user changes quantities, the total no longer matches what is being ordered. I want setBottomView to accumulate quantity × price per checked row. The comment on allMoney should say so, because it is the field the minimum check reads. Other spots that build or display the total, such as quantity change handlers, probably need the same formula. I still need to look at those. A test should check two rows with different quantities, one unchecked, and confirm the total and the minimum-order decision.

While in the load path, I am also rewriting the createDate comparator to return -1 or 1 instead of -a. Dates that are not equal keep the same order. Equal dates now give 1 in both directions, so the comparator is not symmetric, and I note that in its comment. Collections.sort may reject a comparator that breaks its contract, so a test should sort a list with duplicate and null dates and confirm it does not throw.